Magic literals in the web view screen make the code harder to read and maintain. The location-updates action string is hardcoded, and the Base64 decode flag is a bare number. Use named values instead, without changing behaviour, matching the same cleanup in the main activity.

In `getPendingIntent` the broadcast intent for `LocationUpdatesBroadcastReceiver` gets its action from a string typed inline, "belbetix.mobile.location.action.PROCESS_UPDATES". The receiver probably compares incoming actions against its own copy of that text. Two copies can drift apart, and then updates would be dropped without any error. I will reference the receiver's public `ACTION_PROCESS_UPDATES` constant, so the sender and receiver share one definition. I still need to check whether the receiver already exposes it or whether I have to add it with exactly the same value. Any manifest intent filter should keep matching that string.

In the file-download path, `Base64.decode` gets `0` as its flag. `Base64.DEFAULT` is that same value, so switching to it only makes the intent visible and leaves decoding unchanged. This mirrors the main activity, where `0`, `200` and a bare result code are becoming `Context.MODE_PRIVATE`, `HttpURLConnection.HTTP_OK` and `RESULT_CANCELED`. A test should check that the pending intent's action equals the receiver's constant, and that a sample blob still decodes to the same bytes.